The push helper's Huawei setup is hard to follow: loading agconnect-services.json, starting the AppGallery Connect SDK, and reading the app id all go through short, unclear names like `m5.a_2.c` and `l5.d_2.e`. The helper also imports `ThreadUtils` from a package the rest of the app is leaving. I want these calls written against the SDK's real AGConnect names and the current `ThreadUtils` location. Behaviour must not change: the same config file, the same null-on-failure stream handling, and the same token flow.

Today the init path calls `m5.a_2.c(context)` and passes an anonymous subclass of `m5.b` to `.e(...)`. The subclass overrides `b(context)` to open the assets file, log, and return null rather than throw. After that it calls `l5.d_2.e(context)`. In two token paths, the app id is read with `m5.a_2.c(context).getString("client/app_id")`. Going by how they are used, these look like the AGConnect config accessor, its overlay method, the lazy stream supplier, and instance initialization. So I can map them to `AGConnectServicesConfig.fromContext`, `overlayWith`, `LazyInputStream.get`, and `AGConnectInstance.initialize`.

I'm doing a straight one-to-one rename and not wrapping these in a new helper. The stream-opening body stays as it is: it still returns null when the asset cannot be opened, and the overlay still runs before `initialize`, because the SDK probably needs the config in place first. The `"client/app_id"` key and the null checks on `context` also stay the same.

The `ThreadUtils` import moves from `taskqueue` to `app.util5`, matching other files that now use that package. I still need to check whether any call in this helper relies on a method that was renamed there, the way `postOrRun` became `renderOnMain` elsewhere. A test should check three things: the app id is read from the overlaid config, a missing asset gives null and does not crash, and `initialize` runs after the overlay is set.